The lesson fragments look up their views with explicit casts such as (EditText), (CheckBox) and (FloatingActionButton) wrapped around every findViewById call. A few screens also break the shared button lookup across four lines and call the variable Lfab instead of fab. The casts are redundant: the IDE flags each one, and the noise hides the comments about storage keys, types and message order. I want all the lesson and brief screens to read views the same plain, consistent way. This is a readability cleanup only, with no change in behaviour.

In this lesson fragment, onCreateView inflates the layout and then fetches each input with a cast. That covers et28, et1 through et7, et15 and et16 as EditText, and cb8 through cb12 as CheckBox. Further down it fetches the activity's floating action button with a cast to FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. They add visual clutter around comments that actually matter, like the note that et28 is stored under r2_13 but printed first.

The fix is to drop the casts and let type inference do the work. I'm not reaching for view binding or a helper wrapper. That would pull in build configuration and new generated classes for what is purely a tidy-up, and it would touch the SharedPreferences key handling that the comments warn about. Renaming a key strands saved answers, so I want that code left exactly as it is. The variable names, the ids, the trailing "//2.x" markers and the order of the lookups all stay as they are.

Removing the casts doesn't change runtime behaviour. The old explicit cast and the compiler-inserted cast from the inferred generic fail in the same situations, so a wrong view type behind an id still throws ClassCastException. For getActivity().findViewById(R.id.fab), the activity's findViewById is generic in the same way, so the assignment still infers FloatingActionButton. One caveat is that this inference depends on a compile SDK where findViewById is generic. It probably is, given the IDE warnings, but the build has to confirm it. The fab.show() call and the listener that replaces whatever an earlier lesson set are untouched.

The same pattern is repeated across the sibling screens, so they should change together. leccion_3 and leccion_4 have the identical cast-per-line blocks. leccion_1, leccion_10 and brief use the odd multi-line cast with a variable named Lfab. In those three I'll collapse the lookup to one line and rename Lfab to fab, so every screen matches. brief still hides the button and clears its listener; only the lookup and the name change. I also need to check that no later code in leccion_1 or leccion_10 still refers to Lfab after the rename, or it won't compile.

There's nothing new to test for behaviour; the goal is that nothing moves. A clean compile is the main check. After that I'd open each lesson and confirm the fields and checkboxes restore their saved values. The FAB should show on lessons, and tapping it should still build the message from the current lesson. On brief the FAB should stay hidden, and navigating from brief back to a lesson should bring it back with that lesson's listener.